The shared shop screen in picutecommon is named ShopActivity2. The "2" tells a reader nothing about what the class is. It is really the common base that each app subclasses: the pashappy app's ShopActivity extends it and adds nothing. Everyone who touches the shop code, or the shop test that opens the screen and drives downloads, has to learn that ShopActivity2 means "the shared shop". I want the class renamed so its role as the base shop activity is clear. Every reference to it should follow, including the test, with no change in how the shop behaves.

Today the shared shop screen is a class called ShopActivity2 in jp.co.velmetia.picutecommon.control.activity, and it extends BaseActivity. A whole group of helpers hold a final reference to it and take it in their constructors: DownloadHandler, the dialog listeners (DismissListener, ExitConfirmListener, ExitDownloadListener, LearnMoreListener, SdcardOkListener, SizeOverOkListener, ContinueDownloadListener), CloseClickListener, ProgressKeyListener, ShopPurchaseObserver and ShopWebViewClient. The app-level ShopActivity in pashappy extends it with an empty body, and its doc comment says it adds nothing. The name hides that structure, because nothing about ShopActivity2 reads as "the base that apps extend".

I'm renaming the class to BaseShopActivity. That matches the BaseActivity it already extends, and it reads naturally next to the concrete ShopActivity subclass. I considered a few alternatives. Merging the code into ShopActivity would pull shared code into one app. Keeping ShopActivity2 as a deprecated alias subclass would leave two names for the same screen and gain nothing, since every caller is inside the project. A plain rename of the type and the file is the smallest change that fixes the naming.

The class's own LOG_TAG is computed from the class name, so it changes value along with the rename. I should check whether any log filtering depends on the old string. It is only used for debug logging, for example in ShopWebViewClient.onReceivedError. References to static members also need updating: ShopPurchaseObserver calls showDialog with DIALOG_SERVER_NOT_SUPPORTED_ID, and ShopWebViewClient uses LOG_TAG. ShopWebViewClient takes the activity twice in its constructor, so both parameter types need the new name. I'll also fix the doc comment on pashappy's ShopActivity. Manifests and any other apps that might reference the class by name still need a search. A stale entry there would compile but fail at runtime, so that search matters more than the Java references, which the compiler will catch.

The test in ShopAndNoticeTest imports ShopActivity2 and uses it as a static type in several places. openShop builds ShopActivity through Robolectric and returns it as the shared type. The download helper casts the JavaScript interface registered as "shop" to the shared type before calling startDownload("jp", productId, "us"). The shop-page, free-download, paid-download and failed-download tests all hold their shop in a variable of that type. All of these switch to BaseShopActivity. The cast in download is worth watching. It only works if the registered "shop" interface is the activity instance itself, and the rename doesn't change that.

I don't plan a new test, because behaviour should be identical. The existing tests are what guard it. They still build ShopActivity and reach the shared code through the base type. They cover the loading dialog, the ad and error views, the notice-off URL, the download success toast and list updates, the localized paid download, and the redownload dialog for an unknown product. If they all pass against the renamed class, the rename held through the subclass, the JavaScript bridge and the helper classes.